The gift edit screen hardcodes the full server address in three places: when loading the gift image, when updating a gift, and when inserting a gift. The other activities do the same. Pointing the app at a different server, such as a staging host, means editing every literal in every file, and a missed one silently talks to the wrong host. The server address should be configurable in one place.

Right now ChildbirthGiftEditActivity builds three URLs from a fixed "https://" host literal. The gift image URL is that literal plus "/babyNotebook/uploadImages/", the GIFTIMAGE value, and a seconds-based query so the image isn't served from cache. The update POST goes to "/mapp/updateChildbirthGift.htm" and the insert POST goes to "/mapp/insertChildbirthGift.htm". The sibling activities hardcode hosts the same way, and those host literals don't all match. A single place to configure the server would avoid that drift. I'll build each URL from two string resources, R.string.https for the scheme and R.string.serverUrl for the host, read with getText(...).toString(). Only the path stays in code.

I'm using resources rather than a static constant because they can be overridden per build variant without touching Java. That is the point of switching servers. I keep the scheme separate from the host so either can change on its own. The cache-busting query, the ClientName header and the HTTP client setup stay exactly as they are. The string resources probably need adding to strings.xml. The other activities, and files I haven't checked yet, need the same treatment. One thing to watch is that serverUrl has no trailing slash, because every path already starts with "/". A test should check that the built URLs exactly equal scheme + host + path.